The generated data-binding class for the web view screen is written against names that are not the androidx data binding and lifecycle API. Its annotations, the binding component type, the included-layouts type, the overridden lifecycle methods and the LiveData calls all use short, unclear names. Because of this it does not line up with the real library, and it is hard to read or maintain. I want the class, like its sibling binding classes, to use the library's real types and method names. Its binding behaviour must stay exactly the same.

Today WebViewBinding extends MallFragmentBinding and wires three slots. Slot 0 is the RelativeLayout root, slot 1 the WebView and slot 2 the TextView title. Every framework touchpoint goes through names whose meaning is unclear. Nullability is marked with `f.b.i0` and `f.b.h0`, the component type is `f.n.k_2`, and the includes type is `ViewDataBinding.j_2`. The bindings array comes from `s0`. The constructor ends with `T0(root)` and `p0()`. The overrides are `n0`, `p0`, `m1`, `u0` and `G`. The title is a `f.r.u<String>` that is read with `e()` and registered with `p1`. The setter calls `r(26)` and `super.H0()`.

From how each is used, the mapping to the androidx API is clear enough. `s0` builds the bindings array, so it is `mapBindings`. `T0` tags the root, so it is `setRootTag`. `p0` resets `dirtyFlags` to 0x4 and schedules a rebind, so it is `invalidateAll`, and `H0` is `requestRebind`. `n0` reports a nonzero `dirtyFlags`, so it is `hasPendingBindings`. `m1` routes a variable id, so it is `setVariable`. `u0` dispatches on the local field id, so it is `onFieldChange`. `G` copies and clears the flags and applies the views, so it is `executeBindings`. `r` is `notifyPropertyChanged`. `p1` is `updateLiveDataRegistration`, and `e()` on the title is `LiveData.getValue()`. The annotations become `androidx.annotation.Nullable` and `NonNull`. The component becomes `androidx.databinding.DataBindingComponent`.

I could keep the short names and add a thin shim layer that forwards to the library. That would add a second vocabulary and keep every generated class hard to follow. The sibling bindings (RecycleAdapterBinding, FeedbackBinding, ActivityItemBinding) are moving to the real names in the same pass. So I do the plain renaming here, with fully qualified types where the imports don't already cover them.

Some renames are not to library methods but to fields inherited from MallFragmentBinding. `textView` becomes `titleText`, and `webViewModel` becomes `mWebViewModel`, in line with the `m` prefix the siblings use for `mAdapter` and `mItem`. These only compile if MallFragmentBinding declares the fields under those names. The superclass's abstract `setWebViewModel` and the base class's abstract methods also have to match the new override names. All of that still needs a look in the base classes. Any caller that invoked the old short names directly probably needs updating too.

Behaviour must not drift. The flags stay as they are: 0x4 is the initial flag set by `invalidateAll`, 0x2 is set by the model setter, and the 0x7 mask gates the view updates in `executeBindings`. Per its comment, `setVariable` still accepts only id 26 and returns false for anything else. `onFieldChange` still handles only local field 0. Per its comment, `onChangeModelTitle` still reacts only to fieldId 0. The model setter still notifies property 26 before requesting the rebind. A null model or a null LiveData value still leaves the title string null, and `TextUtils.isEmpty` treats that as empty. The casts of `bindings[1]` and `bindings[2]` and the tag clearing are unchanged. Only the field name used for the TextView changes.

A test should pin down the following. After construction, `hasPendingBindings` is true, and it is false once `executeBindings` has run. `setVariable(26, model)` returns true and stores the model, while any other id returns false. With no model, executing bindings passes `true` to `ViewBindingAdapters.setVisibilityFlag` for `titleText` and passes `null` to `TextBindingAdapters.setTextValue` for `webView`. After a model with a non-empty title is set, the flag is false and that string is passed through. Posting a new value to the title LiveData marks the binding dirty again.